The event screen and the code around it are hard to read and risky to change because they speak in short, unclear type and method names. The activity base class, the action bar calls, the pager adapter base, the view lookup, the text-input dialog and the night-mode and locale setters all hide what they really are. I want the event screen, the event list fragments, the pager adapter, the settings radio listener and application startup to use the standard AndroidX AppCompat and fragment types by their proper names. Behaviour should stay the same: same toolbar, title, tabs, pages, dialogs, theme and language handling.

Today EventActivity extends r3 and drives its toolbar through calls like t(toolbar), l() returning a b20, and then F(true), G() and J(R.string.app_name) on that object. It builds the pager adapter with m(), keeps it as a v80, finds its views through oo.d, and opens text prompts through b20.a. From how they are used, r3 is the AppCompat activity, l() is getSupportActionBar, t is setSupportActionBar, m() is getSupportFragmentManager, and v80 is the state-saving fragment pager adapter. Nothing in the names says so, which is the whole problem.

I will make EventActivity extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.app_name) directly. G() takes no argument, so reading it as setHomeButtonEnabled(true) is an inference from context. The home button already shows the up arrow, so if my guess is wrong the visible result should be the same. The adapter field becomes a FragmentStatePagerAdapter, and EventPagerAdapter extends it. The view lookups go through a named helper with the same contract: it returns the child or null. That keeps the missingId logic, and the exception still names the first required view that is missing. The two text prompts, for import view and for the note, call TextInputDialog.show with the same arguments. Its comment now names that method instead of b20.a.

onCreate also holds two locals, delegateState from e4.c and tintState from hs0.a, and never uses them. I will drop them. Reading a static field can force a class to initialize, so I want to check that nothing depends on that ordering. I expect nothing does, since the base activity sets up its own delegate.

I could rename r3, b20 and the rest in place, but then the project would keep a parallel copy of the support library under new names. Pointing at the real androidx.appcompat and androidx.fragment types removes that layer and makes the code match the documentation. The same reasoning covers the e4.p and e4.k calls in KnifteApplication and RadioChangeListener. They become setDefaultNightMode and setApplicationLocales through AppCompatDelegateCompat, with the same theme integer and LocaleListCompat. EventListFragment2 and EventBandListFragment need the same treatment: AppCompatActivity and ActionBar.setSubtitle in place of r3 and K, ConcatAdapter in place of gd, and the named view lookup.

One edge case worries me. EventPagerAdapter now calls the superclass constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the single-argument form. In AndroidX that changes the lifecycle of off-screen pages: only the current page reaches resumed. I need to look at whether the day pages or the band list pages rely on setUserVisibleHint or do work in onResume. Either way, the adapter still needs its pages list before setAdapter, and that order stays as it is.

A test should check several things. The event screen inflates with pager, tabs and toolbar. The toolbar shows the app name with a working up button. The pager starts on item 0 and refreshes after notifyDataSetChanged. The import-view and note menu actions open a prompt with the right title, message and prefilled text. If a layout lacks a required view, startup should fail with that view's resource name. On the settings side, switching theme and language should still apply at once and again on the next app start. Swiping between pages should not lose each page's data or scroll state.